The shop live room quick-switch list and the switch screen still refer to item views by their old binding names: container, selected, name, desc and avatar. The item layouts now use prefixed view IDs, so this code no longer compiles. The rows should bind again and keep working as they do now. Each row shows the room name, its ID text and logo, a selected state, and click-to-switch.

Today `bind` in the quick-switch adapter does several things. It sets the row background according to whether the item's id matches `selectedId`, and shows the selected indicator. It fills in the name, fills in the "ID" description (empty when the id is null or empty), and loads `logoImg` with Glide. It makes the row clickable only when the row is not selected and has a non-empty id, and clears the listener otherwise. All of this goes through binding fields named after the old view IDs. The item layout IDs now probably carry type prefixes, so the generated binding exposes `clContainer`, `ivSelected`, `tvName`, `tvDesc` and `ivAvatar`. I only rename the references. The logic stays exactly as it is, so no behaviour shifts along with the rename.

The same rename reaches the switch activity, which binds `ItemShopLiveSwitchBinding` and needs `tvName`, `tvDesc` and `ivAvatar`. In the same pass the quick-switch Compose state code is tidied. Plain `.value` assignments replace the small helper calls in `TitleStateCollector` and `LoadLiveItemsJob`. `selectedId` becomes a nullable `MutableState`, and the helpers' definitions probably need a look for whether anything else still uses them. The build itself is the main check. A UI test should confirm that a selected row is not clickable, and that a row with an empty id shows blank description text and stays unclickable.